The order history repository has fallen out of step with the shared history models and the network responses it reads. Order details, payments, assignees, vehicles, cost breakdowns and routes now have different type and field names on both sides. The old formatting and colour helpers are also gone, so this code no longer builds against them. Personal and family order history, including the detail screen and routes, should map correctly to the current shared models. Totals, VAT, bonuses, line items and per-trip prices should be formatted the same way as before.

Right now the repository builds a HistoryPriceSharedModel in two places, in the family details mapping and in getPersonalOrder. It does this with two near-identical run blocks that read amount, discount, baseAmount, bonuses, tips and a list of HistoryCostItem from the network cost. It returns HistoryOrderDetails with a HistoryPaymentSharedModel and a HistoryAssigneeVehicle. It turns routes into a list with toHeaderList and leans on FormatUtils and CarColorMapper. None of that matches the current models. The shared price carries currencySymbol, digitsFraction and moneyFormat. Payments are PaymentMethodBase with id, name and cardType. The network cost now sends amount, amountWithVat, paid, usedBonuses, a details list of title and cost, and pricePerTrip.

Since both cost blocks have to be rewritten anyway, I'll fold them into one private helper. It will take the raw minor-unit values plus the currency code and fraction digits. Keeping two copies means editing every field twice and risking drift between personal and family orders. The helper builds each amount through toPrice, so every formatted string goes through the same formatMinorUnits and formatDisplay path. It then copies amount and moneyFormat from those Price values into the shared model. I'll call it with a with(item.cost) block at both sites and turn details into title-to-cost pairs there. That way the helper does not depend on either network type.

The optional pieces need care. amountWithVat, usedBonuses and pricePerTrip may be null, and each of them and its formatted text must stay null when absent. paid is required and always gets formatted. The per-trip value in the price model is a plain formatted string from formatMinorUnits, not a full Price. That is separate from item2, which is still built from item.pricePerTrip at the top level. Details keep their order, since they come from a plain map.

On the payment side, the raw value now lives in payment.name instead of number. The masking rule stays the same: card numbers are cut to their last four digits and contractor names pass through as is. The brand must still be detected from the unmasked value, now through CardBrandDetector.detectBrand. The assignee now has firstName, middleName and lastName in place of name, phone and photoUrl. The vehicle has name and regNum, and its colour goes through parseColor. The vehicle is still read without a null check, and I'm keeping that as it is. The details result takes tariffName, pricePerTrip, payment, cost and address. Thousands grouping in formatDisplay moves to CurrencyFormatter.formatWithSpaces.

The shared models seem to want ArrayList rather than a read-only List. So addresses, details and route points get copied into ArrayList. The personal list mapping builds ArrayList<Any>, which is unclear to me, and I need to check that model's declared field type before settling on it. Both route calls switch from toHeaderList to toSharedModel. That extension now reads lat and lon from the network points, keeps point order, and gives an empty route for an empty list.

Tests should cover a cost with every optional field present and one with each missing, checking both values and formatted strings, including thousands spacing and the currency sign. They should check that details keep order and formatting. Masking should read from payment.name, and the brand should come from the raw number for cards and be null for other kinds. Assignee and vehicle fields should map correctly. A route should keep point order and an empty one should stay empty.